On a direct loan's borrower profile, the trustee section is meant to show the loan's endorsement after the trustee's own text. Today it shows the trustee's "why interested" text there instead. Lenders should see the actual endorsement wording, since that is the trustee's statement about this loan.

In TrusteeDetail, the endorsement block runs only when `endorser` is non-null and non-empty. It draws a heading formatted with the endorsee and then sets `why` to `trusteeDetail.whyInterested ?: ""`. So the block's body repeats the trustee's interest text, and the endorsement never shows. The caller passes `story.direct?.name`, a related loan's name, as this parameter. The guard is checking the wrong value, and the body prints the wrong one. I am changing the caller to pass `story.direct?.endorsement`, which is null unless the story is a direct loan with an endorsement. Inside the block, `why` becomes `endorser` itself, and the comment now says that `endorser` is the endorsement's text.

Keeping the existing guard means a missing or empty endorsement still hides the whole block. Reassigning `why` is already intended to affect only the later Text. A test should open a direct loan through its web link, scroll down the page, and find the endorsement wording. It gets its own class because Compose's main dispatcher outlives a test, and a later test's page may then never recompose.